When a player confirms empty text, the game accepts it instead of refusing it. This happens both in the add-friend field and in the reply editor. Worse, once the add-friend field has been used, the reply editor checks that field's text rather than its own. Empty input should bring up the "too short" alert and then return to the editor it was typed in.

Today `InputScreen.commandAction` decides which editor to read by checking `textField != null`. After the add-friend form has been built once, a confirm from the reply `TextBox` reads the form's leftover text. The length check is `text.length() < 0`, which can never be true, so empty input always passes. The alert is also hard-wired to return to `this.form`. I will pick the editor by comparing `displayable` with `this.form`, reject lengths below 1, and pass `displayable` as the screen the alert returns to. That is simpler than clearing `textField` between uses, and it stays correct whichever editor was built first.

For the test, `Phone.edit` has to stop treating "anything but the canvas" as the editor, because an `Alert` now appears as well. It should wait for a `TextBox` or `Form` and return whatever shows after the command. The test opens add-friend, confirms empty text and expects an `Alert`. It then cancels with "xuanmai" left in the field. Next it opens a reply, confirms empty text and again expects an `Alert`, followed by a return to a `TextBox` rather than the form. The stale name is what catches the wrong-field bug.